After the activity for call messages ("拨打电话") is recreated, for example after a rotation or process restore, the two tabs stop working. Marking messages read, or the "全部已读" button, has no visible effect. The tabs should keep working across recreation, just as on a fresh launch.

Right now onCreate always builds new BPCallAllMessageFragment and BPCallUnreadMessageFragment instances and sets their callback to the activity. On recreation, the FragmentManager restores the fragments that the ViewPager adapter had added, and the pager probably reuses those restored instances by their switcher tag. So the fields hold fresh, unattached fragments while the visible ones are restored copies whose callback was never set. Anything the activity does through the fields then goes to fragments nobody sees.

I will look up the restored fragments by the tag "android:switcher:" + R.id.msg_discussion_list_vp + ":position". I assume unread is position 0 and all is position 1, but I should check that against how the adapter orders its pages. I only reuse a restored fragment if it is an instance of the expected type, and otherwise I create a new one. The callback is set in both cases. A test should rotate the screen, then tap "全部已读" and mark an item read, and check that both tabs update.